Several dialogs in the view and service editors carry misspelled private identifiers: a text field called textMenuCation, a helper named isEmtpyInput, and similar slips in neighbouring dialogs (a "Comb" group, a "Fiedl" label, "Allignment", "Verical"). They work, but they make the code hard to search, invite copy-paste of the typo into new code, and look careless to anyone reading it. The wanted outcome is that these internal names are spelled correctly and consistently across the dialogs, with no change to what the dialogs show, validate or save.

In AddModifyViewDialog the menu caption input is a private Text field named textMenuCation. It is created with fixed bounds, placed in the tab list in both the MODIFY and ADD branches, hidden together with its label for embedded views, filled from the view element when loading, read when building the linked element, and checked during validation. The validation chain calls a private helper, isEmtpyInput, for the name, the URL template, the parameter name, the menu caption and the section heading. That helper returns true when the control holds no text or only whitespace. Both names are plain misspellings, and the helper's misspelling has spread, because the service, service parameter and environment property dialogs each define their own private isEmtpyInput with the same typo.

This is a readability problem, not a behaviour problem. Someone searching for "Caption" or "Empty" misses these sites, and each new dialog copied from an old one carries the mistakes along. I want to fix the spelling everywhere the same slip occurs, so the helper reads isEmptyInput in every dialog and the field reads textMenuCaption.

I am keeping this to a rename of private members and local variables. It would be tempting to pull the four copies of the helper into a shared base class or utility, since they do the same trim-and-check work. That is a structural change that touches class hierarchies, and it mixes a refactor into what should be an obviously safe spelling fix. The copies are also not written identically: some test for non-null and non-blank and others for null or blank. I would rather merge them later, on purpose. For the same reason I am leaving viewElement.getMenuCation() alone. It belongs to the model class, probably has other callers, and renaming it is probably better done as its own change once I check who uses it.

Because every renamed symbol is private or local, the compiler catches any use I miss, and the rename is otherwise mechanical. I need to watch the places where the old name sits inside a larger expression, such as the two setTabList arrays, where a missed entry would fail to compile rather than fail quietly. I also need to check that nothing refers to these names by string, such as reflection or a window-builder descriptor. I do not expect any, but it is worth a search. The user-facing text stays as it is: "Menu caption:", "Field group:", "Alignment:" and the error messages already read correctly.

The same pass covers the related slips in other dialogs: grpDBCombProperties in ModifyRepeatingFieldSubFieldDialog, lblFiedlGroup in AddLayoutDialog, lblAllignment in DefineColumnAttributesDialog, and the private getLfsToCenterVerical in EmbeddedViewControl, including its second call site after resizing. Each is a private field, local or method, so the reasoning is the same.

For tests, behaviour should be identical, so what matters is that nothing shifts. Validation should still stop at the first failure in the same order with the same messages. Whitespace-only input in a required field such as the menu caption or section heading should still be rejected. Embedded views should still hide the caption and heading controls, and linked views should still load the caption from the element and write it back trimmed. A clean build plus the existing dialog checks should be enough to confirm this.